The SQLite mapper tests for the chat tables run against a schema written out by hand inside the test. It covers only chat_rooms, messages and chat_profiles, so it can drift from the schema the app actually ships. A mapper could pass these tests yet fail on a real device. It also leaves out tables the app depends on, such as the store of blocked profiles. The tests should exercise the app's real per-user database, opened the same way the app opens it when a user signs in. They should also confirm that a blocked profile, once added, is kept and can be read back.

Today the setUp of SQLiteMappersTest builds an anonymous SQLiteOpenHelper with a null name, so the database lives in memory. Its onCreate runs three CREATE TABLE statements copied by hand, for chat_rooms, messages and chat_profiles. That helper is passed to a new UserDao. So every mapper test proves only that UserDao agrees with this copy, not with the schema the app creates from its asset. If a column is renamed or added in the real schema, the tests stay green. Any table outside those three cannot be tested at all, and the blocked-profile list is one of those.

I want the DAO that DatabaseManager itself produces. initForUser takes a context and a User and opens that user's database from the app's SQL, which is probably assets/sql/user.1.sql. I'll create a User, set a user id on its profile, and call initForUser with the Robolectric application. DatabaseManager keeps its UserDao in a private field called userDao and has no public accessor, so I'll read the field by reflection. I prefer that to adding a getter to production code just for tests. I could keep building UserDao myself and point it at the real SQL file, but that would copy DatabaseManager's opening logic into the test and could drift in the same way.

DatabaseManager is a singleton, and the database is per user, so reusing one id across tests could carry rows from one test into the next. To avoid that I'll keep a static counter starting at 7000 and increment it before each setUp, so each test gets a new user id. That likely means a fresh database file, though it depends on how DatabaseManager names files, which I should check. The SQLiteOpenHelper imports go away, and I need java.lang.reflect.Field and vn.soltavel.app.User.

The existing mapper tests should then pass unchanged against the real tables. If one fails, that is a true mismatch, which is the point. I'll add one new test that goes through the public API: asyncAddToBlockedProfile(33), awaited, followed by getBlockedProfiles(), which should return exactly a singleton list containing 33. Using a fresh user keeps that list free of rows from earlier tests. It checks both that the schema has the blocked-profile table and that the value is kept.